The intervention detail screen, along with several other fragments such as the calendar, notifications and equipment form screens, extends a base class with an unclear name. It overrides and calls one- or two-letter methods like U, V, W, j0, k0, D, F, q0, x0 and K. Nobody can tell at a glance which lifecycle step or host lookup each one is. This makes lifecycle and menu bugs hard to find. These fragments should read as ordinary AndroidX Fragment code, using the standard lifecycle and helper names, with exactly the same runtime behaviour.

InterventionDetailFragment extends v_2 and drives its whole lifecycle through short names. U reads "item_id" out of c0 when it is set. V inflates menu_intervention_details and calls updateMenu. W builds the binding, and when the host is an InterventionDetailActivity it sets up the toolbar and calls u0. j0 loads the intervention, consumes the "startTravelDirections" or "specialRequestId" arguments and subscribes to the EventBus. k0 unsubscribes before calling super. Elsewhere the code calls D for the host activity, F for a nullable context, q0 for a non-null context, x0 to launch an intent, t0 to write arguments back and K to resolve strings.

Going by the signatures and how each one is used, these map onto Fragment's own API. v_2 is Fragment. U, V and W are onCreate, onCreateOptionsMenu and onCreateView, and j0 and k0 are onStart and onStop. D and F are getActivity and getContext, q0 is requireContext, and x0, t0, K, c0 and u0 are startActivity, setArguments, getString, getArguments and setHasOptionsMenu(true). The nullability lines up with this. F is guarded, with "?: return" or a null check before Tools.isTutoShown, except where it is passed straight to Z3_2.e. q0 is used where a context is assumed. So I am renaming, not changing any logic.

I could leave the short names and add comments explaining each one, or add a thin subclass that forwards the readable names to the short ones. Both would keep the unclear base in place and need their own upkeep. The other fragments changing alongside, such as CalendarFragment, NotificationsFragment and EquipmentFormFragment2, follow the same mapping. So I apply it directly to the real Fragment API in every one of them, the same way, so each screen reads the same. Names I cannot map with confidence yet stay as they are for now. That includes r0 in the timelineView getter, the r call on supportActionBar, n on the toolbar, and helpers like Z3_2.e and N5_2.n.

The main risk is an override that no longer overrides. If a renamed method's signature does not match Fragment's exactly, it compiles as a plain method when the override modifier is missing, or it fails to compile when the modifier is present. In the first case the lifecycle step silently stops running. Keeping "override" on every one of them, with the same parameter types, protects against that. Order matters too. onStop must still unsubscribe eventListener and refreshCallback before super.onStop, and onCreate must still call super first. In NotificationsFragment the body that set B0 directly becomes a normal super.onResume call, which is probably what that flag assignment did, but it is worth a check. Also, a comment in loadIntervention still says the menu is rebuilt "through the options menu and V". That wording needs a look now that V has a real name.

Behaviour around the edges must not shift. When there is no "item_id" argument, the held interventionId is kept. When startTravelDirections is handled, the flag is removed and the arguments are written back so it does not fire twice. After a special request activity is opened, the arguments are written back too. The options menu stays enabled only inside InterventionDetailActivity, and other hosts still get the toolbar menu cleared and re-inflated. getActivity stays nullable where TintedIconDrawable and FcmNotifier.process receive it, just as D was.

A test should host the fragment in InterventionDetailActivity and in some other activity. In the first host it should confirm the options menu is used. In the second, the toolbar menu should carry the items instead. The test should then start the fragment with "startTravelDirections" set and confirm the flag is gone from the arguments after onStart. Finally it should stop the fragment and confirm both EventBus subscriptions are released. The same kind of lifecycle check is worth having for the calendar and notifications fragments.